TabLabelContent, the top-tab title lambda, uses base classes and helpers with unclear names (xc.l_2, xc.k_2.f, kc.m_2.a). Readers cannot tell what they do. It should use the standard Kotlin runtime types instead, matching the other screens being updated the same way.

TabLabelContent extends xc.l_2 and implements wc.q_2. In H it casts the composer, then null-checks the scope through xc.k_2.f with the "$this$Tab" label. It either skips via composer2.w() or renders the title text through c0.u6_2.b, and returns kc.m_2.a. Judging by how they are used, these three are probably the lambda base class, the parameter null-check and the Unit singleton. Other files are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll use those here to keep things consistent.

I'm only swapping names. The skip condition on changed (mask 0x51 compared to 16), the text call and its arguments stay exactly as they are. I'll keep wc.q_2 because its meaning is less certain. I still need to check that Lambda's constructor takes the arity that the existing super call passes. A test should confirm that a null scope still throws with "$this$Tab" and that H returns Unit.INSTANCE.